The credit list screen, like the other report and list screens, still uses a saved "httpselect" setting to choose between http and https when calling the recharge API. We want these requests always to go over https, whatever that setting holds, so every screen behaves the same way.

Right now CreditlistFragment builds credit_list_url without a scheme. Inside a try block it reads the boolean "httpselect" from the default shared preferences, which defaults to true. It prepends "https://" when the value is true and "http://" otherwise. So anyone whose stored value is false still gets plain http. The same read-and-branch appears in the debit, today, commission, top-up, daily, statement, refund, recharge and last-10 fragments, so I am changing them all together, each to a fixed "https://" prefix.

I could move this into a shared helper, but once the preference is dropped there is nothing left to decide. A one-line prefix in each place is clearer. I will keep the surrounding try/catch for now. The preferences lookup is no longer reached, so getActivity() no longer matters in this spot. I still need to check whether the "httpselect" option is still offered anywhere, and whether the PreferenceManager imports become unused. A test should confirm the URL starts with "https://" even when "httpselect" is stored as false.